The pull-to-refresh handling on the overview screen, and on several other Bluetooth screens, is written against refresh-layout types and methods with unclear short names like `f_2`, `N`, `g` and `d`. That makes the code hard to read and maintain. It should use the refresh library's named API, and pull-to-refresh should behave exactly as it does today.

Today `onPullRefresh` takes an `m.w.a.b.c.a.f_2`. When `isAutoRefreshing` is set, it calls `d(2000)` on it and returns. Otherwise it turns on loading, calls `loadData()`, and then calls `g()`. `initListeners` registers this callback with `refreshLayout.N(...)`. Going by how they are used, `N` is probably the listener setter, `g` an immediate finish, and `d(int)` a delayed finish. Those map onto `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(2000)` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. I use the named methods instead of keeping the short aliases, so a reader can see what each call does. The control flow stays the same: the early return while auto-refreshing, the 2000 delay, and the load-then-finish order.

The lambda has to match the single method of `OnRefreshListener`. So the parameter type changes together with the listener call. The other refresh screens change the same way: the PM and OGBT alarm activities, `BluetoothSettingFragment` and `BluetoothTabFragment`. `AlarmPagerFragment` implements the listener itself, so its `j` becomes `onRefresh`. Any remaining callers still need checking. A test should pin down two cases. A pull during auto-refresh finishes after a 2000 delay without calling `loadData`. A normal pull shows loading, loads, and finishes right away.